When the robot is slow to answer the WebSocket handshake, the Smart Storage mode screen, like the other ArmPi FPV mode screens, freezes until the connect attempt ends. The screen should open at once whatever the robot's speed. Once the socket is up, the robot should still be told to enter the mode and start running.

Right now onCreate calls client.connectBlocking() on the main thread before any view is bound. A robot that accepts the TCP connection but holds back its handshake reply stalls the whole screen for as long as the attempt takes. If the wait is interrupted, setup just carries on with a closed client, and later sends are skipped by their isOpen check. I'll move connectBlocking onto a plain background thread so onCreate returns right away. Only when it returns true do I send in/enter and then in/set_running true from that thread. This means enter and start no longer depend on any UI-thread path that might run before the socket opens.

I also check stopFlag there. If the user has already left while the connect was pending, the robot should probably not be put into the mode. That the exit path sets stopFlag still needs a look. The same change applies to the warehouse and transfer screens, each with its own service name, while the sorting, tracking and palletizing screens send only their own enter. A test should stand up a socket that accepts but never completes the handshake, then open each mode screen and check that it opens within a few seconds and can be left cleanly.